The ClassifyViewModel entry points call flow helpers named classifyError and classifyToken. The names do not match what they do: one classifies the whole picture, the other classifies the picture's main object. This misleads readers. The helpers should be named after what they do.

In ClassifyViewModel, classify(imageId) launches classifyError in viewModelScope and classifyObject(imageId) launches classifyToken. Their doc comments say the first classifies the whole picture at imageId and the second its main object. The helper names instead describe side details. classifyError suggests error handling, though it runs the whole-picture flow and only publishes NULL_TOKEN on a null token. classifyToken suggests token work, though it retrieves a token and then classifies the main object. Readers have to open the flow files to learn what each call does.

I am only renaming the two extension functions in app.classify.flow, to classifyPicture and classifyMainObject. Their bodies and the public classify and classifyObject methods keep their current names. I am not merging them into classify and classifyObject or adding a parameter, because this is a readability fix. The imports here need updating. Any other callers of the old names probably need a check too. Behaviour stays the same, so existing tests of classify and classifyObject should pass unchanged.